The PDF-opening code in Transport gates its FileProvider branch on a bare SDK number, 24. Across the app, version checks and intent flags are written as unexplained magic numbers. Readers have to look them up. They should read as the named platform constants so intent is obvious.

In Transport, both PDF-opening paths check `Build.VERSION.SDK_INT>=24` before building a content URI with `FileProvider.getUriForFile` and firing an `ACTION_VIEW` intent. The number 24 is Nougat. Writing it as `Build.VERSION_CODES.N` makes that explicit without changing behaviour, because the constant has the same value. I'm doing this as part of a wider cleanup. Other activities have the same literal 24, a literal 16 for Jelly Bean, raw hex intent flags and a literal 200 response code. Those get the same treatment, so the whole codebase reads consistently.

The existing comment says both branches are identical. They probably are, so I could collapse the `if`. I'll leave that alone and keep this strictly a readability change with no behaviour difference. The authority strings stay as they are, and some of them still need checking against the manifest. No new test is needed beyond confirming the PDF still opens on an N-or-later device and on one below N.